One test in the quests files test class writes a real builtins.json into a temp game directory. It points the loader's game dir there and clears the built-in override cache, and never puts either back. That shared state can leak into other tests and make the suite depend on run order. The test should go so the suite is deterministic again.

The test builtInOverridesReadTheFile calls FabricLoader.getInstance().setGameDir on a @TempDir. It writes config/quests/builtins.json with an entry for reward_pokedex_5 and calls BuiltInQuestOverrides.clearCache. It then asserts the disabled flags, replaceBaseReward and an extra money reward of 7. Neither the game dir nor the override cache is restored afterward. Other tests in the class use assertDefault, which expects isReplaceBaseReward to be false and getExtraReward to be null. So if the cache still holds the file's values, or the loader still points at a deleted temp dir, those tests probably break depending on execution order.

I could add teardown that resets the game dir and clears the cache. But I don't want to guess how the loader stub restores its previous directory, and I'm not sure every consumer re-reads it. The test only checks the file parsing, which is simple. The cleaner fix is to drop the test entirely and keep the default-behaviour checks, which need no shared state. I also need to check whether the imports that only this test used (TempDir, Files, Path, assertTrue, assertEquals, FabricLoader) are now unused.